App Battle challenges in an activity group tile have a problem with the individual-battle dialog. The first time a user picks App Battle on a given day, that dialog should appear. Every later pick on the same day should skip the dialog and take the user straight into App Battle. The rule is "show once per day, then go straight through," and it has no test covering it today. We need a test that holds this once-a-day behaviour in place.

The gate keeps the last shown date as a string under a key in the preferences wrapper, o.BaseFragment. check() compares that stored value with today's LocalDate. If they are equal, it calls onSkipDialog. If not, it stores today first and then calls onShowDialog. So for a given key, the first call on a day asks for the dialog and every later call that day skips it. The action listener handed to the gate from the tile decides what showing and skipping mean. As I understand it, show should put up AppBattleIndividualBattleDialogFragment and skip should navigate to app_battle_home. I still need to confirm that in the listener itself.

I want one test that runs the whole sequence in ActivityGroupTileTest. I build the gate over a fresh o.BaseFragment on the test activity. The first check should put the dialog in the activity's fragment manager under its tag. I dismiss it and idle the main looper. A second check with the same key should leave that tag absent and move the nav host's current destination to app_battle_home. Navigation may complete a little late, so I wait with await before asserting.

One edge case is stored state from other tests. If the key already holds today's date, the first check would skip instead of show. This probably depends on Robolectric resetting preferences between tests, and I should check that. A day boundary passing mid-test would also upset the sequence, but that is an acceptable risk. In the tile, the adapter setup gets a small tidy: build the ItemsAdapter, call updateDefaults, then assign it. This does not change behaviour.